The message dialog no longer compiles against the current shared resources and text-drawing helpers. It still refers to the old spinner image field and the old outlined-text call. The dialog needs to build and look as before: a spinner icon and yellow centred message lines.

MessageDialog builds its static spinnerIcon from ResourceBank.instance.spinnerImage. Each non-empty line of its message is drawn with TextRenderer.drawOutlined at GameCanvas.halfWidth, in colour 16776960 with an outline of 0 and alignment 1, and y advances by 15 per line. The resource bank and renderer are being reworked across the project. The new UiTheme already draws centred outlined titles with TextRenderer.drawText using the same argument order: graphics, text, x, y, colour, outline colour, alignment. So I will point the dialog at the spin image field and swap drawOutlined for drawText with the same arguments.

I keep the colour, alignment, spacing and the rule that skips empty lines. Only the names change. Because spinnerIcon is a static initialiser, ResourceBank.instance must exist before MessageDialog loads, and I still need to check that. A quick test should confirm that the spinner still animates and that multi-line text stays centred with the yellow fill and dark outline.